Across the shop screens, rial amounts such as the order total, a shipping fee and the price the next person in line would reserve at are rendered with a component meant for durations. Prices should go through a proper price display so that they read as money amounts. They should not be formatted as elapsed time.

In ShopScreenContent the order summary shows itemPriceIrr plus shippingFeeIrr (treated as 0 when null), and the next-rank line shows nextPrice. Both amounts are fed to durationText as if they were millisecond counts, and the parameter is even named millis. The values are rials, so the formatting the user sees is probably wrong for money. The same misuse shows up in many other screens: seller dashboard, reservation sheet, dispute detail, tickets, room sheet and shipping quote.

A local format here would leave every other screen inconsistent. So I am swapping the import to priceText and passing each value as rials, and every caller that currently imports durationText for a price gets the same swap. Where callers passed duration-specific flags such as showHours or isExpired, they need price-appropriate ones such as strikethrough or withUnit. The null shipping fee should still fall back to 0. A test should pin that a rial sum renders as a formatted price, not as hours and minutes.